On the GFX screen, two things go wrong when settings are applied. If writing the settings file fails, the app still offers to run the game as if everything worked, and the user gets no failure message. Also, changing the graphics level after choosing an FPS keeps FPS lines that belong to the old level. The apply step should report "Failed to apply." on a write error, and the FPS lines should always match the graphics level.

Today the apply thread in GfxActivity catches the IOException from userCustomApplierAndroid11 and only prints it. It then sends message 279 with "completed" set to "true" no matter what, and the handler calls runGame whenever it sees 279. So a failed write looks the same as a successful one. I want the thread to pass "false" when the write throws. The handler should then only run the game when "completed" is "true", and otherwise show the "Failed to apply." snackbar. The FPS problem comes from the fps string being computed only inside the FPS spinner's listener, from graphics_level_name at that moment. Choosing graphics afterwards leaves that string stale. Rather than copy the FPS table into the graphics listener, I'll have the graphics listener call the FPS listener again with its current selection. I'll guard against it being null, because the graphics listener may fire before the FPS listener is attached.

For tests, I'll extend the apply test. It installs the game, deletes the .Config ini, and expects "Failed to apply." with no "Very Important ⚠" dialog. A second test sets the FPS preference, then changes graphics, and checks that the smooth and balanced 90 FPS lines are in the written file.